When the account balance exactly equals the item price, the payment cell behaves inconsistently. On load it offers balance as usable, but tapping the balance row does nothing. Tapping WeChat or Alipay then greys out and hides the balance row as if it could not pay. Also, when the price exceeds the balance, the selected pay type is not moved off balance. A balance that covers the price, equal included, should stay selectable throughout.

Today the loading path compares `price > balance` to decide that balance cannot pay. So an exact match counts as affordable there. The click handlers instead test `price < balance`: in `balance_info` that guard decides whether `payType` may become 1, and in `weichat_info` and `alipay_info` it picks between the `repeatno` and `noselect` icons and controls the balance row's visibility. At equality those three branches take the "insufficient" path, which contradicts loading. The existing comments even describe the equality case being ignored. I'll switch all three to `price <= balance` so they mirror the loading rule exactly, and update the comments to say equality counts. I don't want to change the loading comparison instead, because paying exactly your balance is a legitimate case.

Separately, when loading finds `price > balance` it hides and greys the balance row but never touches `payType`. If the default was balance, the order could still be submitted as a balance payment. I'll set `payType = 2` in that branch so WeChat becomes the active channel. I should probably check that the WeChat row's icon is also shown as selected there, since only the balance icons are set in the lines I'm editing. A test should pin three cases for price versus balance: balance greater, equal and smaller. For each it should check the resulting `payType` and balance icons after load and after each tap. The `doubleValue` comparison at exact equality also deserves a case.